Every Robolectric test class against the stub server repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method through Run.server() and stops it in an @After method. That lifecycle should be declared once and reused, so new test classes cannot forget teardown and the per-class setup stays small.

Today HistoryTest, LoginTest, RegisterTest, SessionTest, PasswordTest and probably more each hold a private StubServer. Each starts it in setUp via Run.server() and stops it in tearDown. The copies are identical, and each one imports StubServer, After and Before only for this. I want one JUnit rule in Run that starts the stub server before each test and stops it afterwards, declared as a public final @Rule field. A rule fits better than a base class because the tests already extend nothing and run under RobolectricTestRunner. The rule also guarantees the stop runs even when a test throws.

Tests that read server state now reach the running StubServer through server.get(), so their getWorker calls change accordingly. HistoryTest never touches the server directly, so it only loses the setup, teardown and imports. I still need to check how Run.Server behaves if get() is called outside a test. The existing tests should pass unchanged as the check.